The app has several near-identical message dialogs (TipDialog, MessageDialog, CommonTipsDialog, ConfirmDialog, DialogHelper's builder), each with slightly different method names. The live video room's exit-room, early-finish-PK and room-state-error prompts still use the old TipDialog and MessageDialog. Move them onto the shared two-button and single-button message dialogs so the duplicates can be retired. The prompts must keep the same texts, button labels, dismissal behaviour and follow-up actions. That includes the PK-specific exit warning when liveState is 3 and the non-cancelable error dialog that sends the host to restart the live.

Today showExitRoomDialog and showEarlyFinishPKDialog build a TipDialog. They pass a null title and set the text through setTipMessage. They set cancel and confirm labels from string resources, turn off auto-dismiss and attach a TipDialog.OnListener. Confirm in the exit dialog only dismisses. showRoomStateErrorDialog uses MessageDialog with setConfirm, setCancelable(false) and a lambda listener that dismisses and then opens SubPageActivity. The trouble is not a wrong result. Each of these dialog classes duplicates the same two-button or one-button message UI, and the project is converging on TwoButtonMessageDialog and SingleButtonMessageDialog.

Rather than rewrite every caller across the project to TwoButtonMessageDialog's native names (setCancelText, setConfirmText, setActionListener with DialogActionListener), I am giving its Builder thin setCancel, setConfirm and setListener overloads that forward to those methods. I am also giving it an OnListener interface that extends DialogActionListener. That keeps most call sites, here and in the room-management, mutual-follow, JsBridge and store code, down to a class-name swap. setTipMessage has no counterpart, so it becomes setMessage here. For the single-button case I use SingleButtonMessageDialog's own names, setConfirmText and setConfirmListener, because I am not adding aliases there. The lambda still gets the dialog and dismisses it before navigating.

The behaviour I must preserve is mostly in flags. setAutoDismiss(false) means every listener path has to dismiss explicitly, and the existing onConfirm and onCancel bodies already do that. I am keeping setCancelable(false) on the error dialog so back cannot bypass the restart flow. The liveState == 3 branch for the exit text is untouched. The null as CharSequence? cast on setTitle still has to resolve against the new Builder's overloads, which probably exist, and I need to confirm that. The Builder is passed the fragment's nullable activity. I still need to check that the new Builder constructors accept that the same way the old ones did, and that the int and CharSequence overloads of setCancel and setConfirm don't clash with anything already on the Builder.

A test should open each of the three dialogs and check the message text for both liveState cases, the button labels and the null title. For the exit dialog, confirm only dismisses. For the early-finish dialog, confirm still triggers the PK action. For the error dialog, it cannot be cancelled, and confirm dismisses and starts SubPageActivity.